Several fragments reach the same feature and OTP configuration under different names on the app context: featureConfig, features, config. Every caller should reach it through one consistent accessor, loginHelper. Then the OTP checks and the NeedOTPList observer registration all read from, and subscribe to, the same place.

Right now StockTransferFragment calls appContext.featureConfig in three places. canTransfer asks it requiresOtpOrPending(mainType, subType). The hide path takes it as a FeatureConfig local and removes this fragment's observer for OrderField.NeedOTPList. The show path does the same but adds the observer. CashTransferFragment does the same work through appContext.features, and CellPagerFragment reaches appContext.config for its cell and snap-pack checks. Having several names for what is probably one object makes it easy to attach an observer on one and detach it on another. The plan is to settle on loginHelper, which is typed as or assignable to FeatureConfig, and point every caller at it. That is why I keep the local variable typed FeatureConfig and only change what it is read from.

The observer add and remove must name the same accessor. Otherwise NeedOTPList notifications leak or never arrive. Every file that still uses the old names has to move in the same step: QuoteVNFragment, EquityTicketFragment, ChartFragment, PriraLorListFragment and the others. Whether the old fields go away entirely still needs a look. A test should confirm that canTransfer gives the same answer as before. It should also check that showing and then hiding the fragment registers and unregisters exactly one NeedOTPList observer.